When the database dump fails partway through, for example on a write error, the output file is never closed, so the file handle leaks and the file may stay locked or incompletely flushed. The dump file should be closed whether the dump succeeds or fails.

Right now the dump opens an OutputStreamWriter over a FileOutputStream, writes the header, the user and group sections and the timing line, and then calls out.close() just before status.setStatus() on the happy path. Any IOException thrown by a write in between jumps straight to the catch block. That skips the close, so the stream stays open until garbage collection. The catch comment says output already written stays in the file, but buffered text in the writer is probably lost as well, because nothing flushes it. I'll wrap everything from the first write through the timing line in a try/finally and close the writer in the finally.

I could move to try-with-resources, but that depends on the project's language level, which I still need to check. A plain finally also keeps the existing catch untouched. An exception from close() itself still reaches the same catch. status.setStatus() stays after the block, so it only runs on success. A test should force a write to fail midway and then check that the file is closed and that the earlier output was flushed to disk.